Several device tests, including the switcher detail test, repeat the same hand-written wait. They poll a condition and advance the main looper's clock by a fixed step on every poll, so that delayed work such as a heartbeat slot or a poll gets its turn. Each test imports the Robolectric looper shadow just for this. The pattern should be one shared, readable wait in the test base, so tests say what they wait for and not how the clock is driven.

In SwitcherDetailFragmentTest there are two waits built from until with a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor with a step, 100 ms in the first and 5 s in the second, then checks a condition. The first condition is the switch's local connection, the second a "lan serv/sub_state" entry in the log. LiveStatusTest, QuickNotificationTest and DoorlockAddActivityTest repeat the same shape with their own steps and deadlines. The copies drift in small ways: a comment ends up inside the lambda, and imports exist only for this. Without the clock advance, the app's scheduled heartbeats and polls would probably never fire under the paused looper, so the advance really is needed.

I'll add untilItsClock(millis, step, condition) to DeviceTest, next to until. It wraps until, idles the main looper by step, then calls the condition. Putting it in the shared base means every subclass gets it, rather than each test keeping its own copy. The order has to stay the same: idle first, then check. Deadlines and steps stay exactly as each test has them now. Afterwards the now-unused shadowOf and Looper imports come out of the test files, but DoorlockAddActivityTest still calls shadowOf(screen), so that import stays there. The tests themselves are the check. They should pass unchanged, with the same conditions met within the same budgets.